The register-license adapter (UserCenterRegisterLicenseWholeAdapter) no longer compiles against the PictureSelector 3.11.1 artifact the build now resolves. Several image-picker chains call builder methods that this version does not have. In at least one place the unqualified `AnimationType` reference also fails to resolve to the picker's animation enum. The license registration screen needs to build again so users can keep choosing and uploading license photos. The pickers should still be single-select, with no camera entry, image preview on, compression and the slide-in-from-bottom list animation. Nothing beyond what the available library supports should change.

The adapter opens a PictureSelector gallery from several item types. Four of the chains are nearly the same. Each sets GlideEngine as the image engine and ImageCompressEngine as the compress engine, limits selection to one with `setMaxSelectNum(1)` and SelectModeConfig.SINGLE, and turns on the SLIDE_IN_BOTTOM_ANIMATION recycler animation. Each then calls `setCompressSkipCount(1)`, hides the camera and enables image preview before `forResult`. A separate chain further up also calls `isPreviewEggs(true)` along with `isGif(false)` and `isOpenClickSound(false)`.

The build is failing against PictureSelector 3.11.1. `setCompressSkipCount` and `isPreviewEggs` do not exist on that version's selection model, so every call site is a hard compile error. The bare `AnimationType` reference is the other problem. I think it currently resolves through an import that either points somewhere else or collides with another `AnimationType`, so it isn't clearly the picker's enum. The import block still needs a check to confirm that.

The fix is to drop the two missing calls and fully qualify the enum as `com.luck.picture.lib.animators.AnimationType`. I'll leave each dropped call as a short comment in place, so a later library upgrade can put them back. I'm choosing not to hunt for substitutes. A different skip-compression setting or a different preview option would change behavior on purpose, which goes beyond getting the screen to compile.

Removing the calls has small costs. Without `setCompressSkipCount(1)`, compression falls back to the library default. Since every chain has a max of one and single-select mode, the visible difference should be minor, though I'm not sure what the skip count controlled exactly. Losing `isPreviewEggs(true)` only affects a preview nicety. Every other builder call stays as it is, including the engines, selection mode, camera and GIF flags and preview, so the results handed to `onResult` should have the same shape. I qualify the enum inline in each of the four chains, not by changing the import. That way the fix stays local and can't shadow another `AnimationType` that something else in the file might use.

Beyond this file, the Gradle setup that pins PictureSelector to 3.11.1 has to match. Other adapters or activities that build pickers with the same calls will probably fail the same way and need the same treatment. I also still need to confirm that `ImageCompressEngine` and `GlideEngine` implement the 3.11.1 engine interfaces.

For testing, the key check is that the module compiles against 3.11.1. Then, for each license item type, a manual or instrumentation check should confirm four things. The picker opens without a camera tile. It allows exactly one image. Preview works. The callback receives a non-null LocalMedia, whose compressed path is what gets uploaded.